The image chunk interface of the feed now declares the follow-image and refit flags (follow image, refit, refit type, external refit) as read-only properties rather than methods. The two moment image view objects in this file, one built from a DTO and one from a bean, still implement them as functions, so they no longer match their interface. They need to give the same values through properties so the feed code builds and callers read these flags the same way everywhere.

Both nested implementations of FeedMomentImageVO2 override isFollowImage, isRefit, isRefitType and isExternalRefit as zero-argument functions. The DTO-backed one returns false, false, an empty string and dto.isExternalRefit. The bean-backed one returns false, bean.isRefit, bean.linkType and bean.isExternalRefit. Once the parent interface, probably FeedImageChunkVO2, declares these as vals, the function overrides no longer override anything and the file stops compiling. The neighbouring members already work this way: type and refitId are computed getters.

I will turn each override into a val with a custom getter and keep the bodies exactly as they are. A getter is better than a stored initialiser, because the DTO and bean fields can be read each time, just as the functions did, and nothing is cached in the view object. On the JVM, a Kotlin property whose name starts with "is" keeps that name for its getter, so Java callers probably still call isRefit() and the rest unchanged. isRefitType is a String despite its name, and its getter keeps the name isRefitType() too. Kotlin call sites that use parentheses have to drop them, and those still need a search across the project, along with any other classes that implement the same interface.

A test should check that each flag reads the same value as before for both variants. For the DTO variant that is false, false, "" and the DTO's external-refit flag. For the bean variant it is false, then the bean's refit flag, link type and external-refit flag, read live from the bean.